In the maternity-benefit calculation (case 2) of the home calculator, the salary field is only checked for being empty up front. Non-numeric or overflowing input slips past that check and is caught later in the computation with a duplicated toast and early return. Invalid salary input should be rejected at the same validation step as the other fields, with the same "请输入年度平均工资" message.

Right now the validation chain for case 2 checks tvArea, then etSalary for emptiness, then tvTimes and so on. Later, when computing, it parses etSalary with toIntOrNull and, if that fails, shows the same "请输入年度平均工资" toast, calls SensorsDataAutoTrackHelper.trackViewOnClick(view) and returns from the handler. That is a second, scattered validation path. It also means text like "abc" or a number too large for Int passes the first check and only fails deep inside the calculation.

I'll change the up-front check to require that etSalary parse as an Int (toIntOrNull() == null triggers the toast). Empty text still fails, since it doesn't parse. With that guaranteed, the later parse can be a plain toInt() and the fallback block with its early return goes away. The later parse sits inside the else branch of that chain, so it only runs after the salary check has passed. The clamping against averageSalary stays as it is. A test should confirm that empty, non-numeric and overflowing salaries all show the toast without computing, and that a valid number still reaches the clamp.